The route map has three small display errors. A car that stood still for exactly 5 or exactly 30 minutes gets no "stops here" or "parked here" marker, because both limits are skipped. Arrows with a bearing between 335.5 and 337.5 degrees get the wrong label offset, so they sit off from their neighbours. The speed passed for arrow heads drawn in the fallback path does not match what the arrow drawing expects. All three should be fixed, in both the km/h and the miles/h views, and the other-device map should behave the same way.

In the route activity, each point's stationary time TempTime sets its marker. A stop marker is added only when TempTime is greater than 5 and less than 30. A park marker is added only when it is greater than 30. So a value of exactly 5 or exactly 30 falls through both checks and gets no marker. The same comparisons appear in both the km/h and the miles/h blocks. I will make the lower bounds inclusive, 5 or more for a stop and 30 or more for parking. That keeps the two ranges next to each other with no overlap, and it has to be done in both unit blocks.

The bearing-to-offset chain uses 45-degree sectors centred on multiples of 45. The first sector currently ends at 335.5 instead of 337.5. That looks like a typo. It leaves a 2-degree gap that drops into the final catch-all branch, which is meant for bearings near north. I will correct the upper bound rather than shift the other sectors, because every other boundary already lies on the 22.5-degree grid.

In the fallback catch path, DrawArrowHead is passed TempSpeed[i] directly. The change scales it by 4 before the call. Why the factor is 4 depends on how TempSpeed is filled and how DrawArrowHead uses its speed argument, so I still need to check both. I also need to check whether the normal path in the try block passes a matching value. The other-device map has the same catch-path call, the same marker comparisons and the same bearing chain. It gets identical edits so the two screens agree.

A test should check that TempTime values of 4, 5, 29 and 30 give no marker, a stop, a stop and a park, in both unit modes. It should check that a bearing of 336 now takes the 24/24 offset and that 337.5 moves on to the next branch. It should also confirm that the speed reaching DrawArrowHead in the fallback path is four times the stored value.